The v1 choice endpoints under /polls/{pollId}/questions/{questionId}/choices do nothing useful today. Listing the choices of a question, reading one, editing one with POST or PUT, and deleting one all fail with an unsupported-operation error. A client that creates a poll therefore cannot manage the choices of its questions afterwards. These endpoints should work against the stored polls, respecting who may administer a poll. The edit endpoint should behave the same whichever HTTP verb the client uses.

Every method of ChoiceApi throws UnsupportedOperationException: editChoicePost, deleteChoice, getChoice, getChoices and editChoicePut. The poll endpoints are getting a real backing at the same time, through a PollService in the services layer. That service creates polls with their questions and choices in a persistence transaction. It also says a poll is administered by its creator or by the holder of its admin token. Choices belong to a poll's question, so their handling belongs in the same service and not in a separate one. That way the lookup of poll, question and choice and the permission check live in one place. PollApi already instantiates a fresh PollService per call, so I follow that pattern here rather than introducing injection.

Each endpoint just delegates. getChoices takes pollId and questionId. getChoice and deleteChoice also take choiceId. The edit passes the ChoiceBean along with pollId and questionId. editChoicePut calls editChoicePost, so both verbs share one path.

Some edge cases probably need a look. The edit signatures take no choiceId path parameter, so the service has to identify the choice from the bean. That means the path segment and the bean id could disagree, and I should check how the service treats that. Other cases are a choice that does not belong to the given question, or a question that is not in the given poll. Permission failures in the service should still surface as errors and not be swallowed.

Tests should cover these things:
- Listing returns the question's choices.
- Fetching one choice returns it.
- POST and PUT edits produce the same result.
- Deleting a choice removes it.
- A caller without creator rights or the admin token is refused on edit and delete.